The landing screen's view model no longer matches the collaborators it depends on, so it does not build. Several calls use members or owners that are wrong. The announcement filters read fields under names the announcement model does not use. The StirCrossSell state is imported from the wrong package. The offers state is a standalone holder with no source behind it. The view model needs to use the real collaborators and fields so that it compiles. Terms-of-use gating, Our Time cross-sell detection and tracking, offer refresh and the modal API calls must keep behaving as they do now.

Right now the view model calls things that are not where it expects them. It asks `privacyPreferencesRepository` for premium status and the stored RFF intro date, and sets the accepted-terms flag on it. It asks `legalRepository` to fetch offers. It asks `loadCurrentUserProfile` to track an announcement. It asks `eventTracker` for legal consent through a `consents()` function. It calls `refreshUserFeatures()` on the modal repository and `refresh()` on the super-like manager. Each of these needs to point at the collaborator and member that actually exist. In the project those are `locationUpdates`, `subscriptionRepository`, `announcementsRepository`, `eventBus` with a `consents` property, `modalRepository.load()` and `superLikeManager.refreshPurchaseStatus()`. The name `locationUpdates` is unclear for something that holds premium and terms state, but it is the field that carries those calls. I'll keep the call sites the same and not invent a wrapper.

The announcement filters are the largest part of the work. `findOurTimeCrossSell` and `hasOurTimeCrossSellItems` read `productType`, `placement`, `monetizationType`, and `isDismissed` or `isViewed`. `findRewindItem` and `findPromoItem` call Java-style getters. The model exposes `communityId`, `uiCategory`, `category`, `hasSeen` and `trackingId` as properties. I'll use those names in all four filters and in `setOurTimeCrossSellViewed`. This gives one consistent vocabulary and avoids adding adapter extensions. One point needs care. Two different "not yet seen" flags, `isDismissed` and `isViewed`, both become `hasSeen`. I should check that the single flag really covers both meanings and that no filter quietly changes which items count as pending.

Some behaviour must stay exactly as it is. `setOurTimeCrossSellViewed` deliberately matches any product type. It picks the first unseen interstitial cross-sell, and when none matches it neither tracks nor logs. `findPromoItem` ignores the seen flag and returns null when the list is unset. `hasOurTimeCrossSellItems` falls back to false when `pendingItems` is null and also requires the experiment flag. In that function the `?: false && ...` expression parses oddly. I'll keep its shape and not reinterpret it here.

`offersState` is a fresh `MutableLiveData`, and nothing feeding it is visible from the lines around it. It probably never receives a value from the view model itself. Backing it with `navigator.dashboardLiveData` makes it reflect the dashboard counts that the navigator already holds, instead of an empty holder. It is still typed as read-only `LiveData<CountsPresentationResponse>`. I need to confirm that nothing in this class tries to post to it as a mutable holder.

The StirCrossSell import moves to `app.crosssell`. That is where the type now lives, as a data class with `isEligible`, `shouldNudge`, `crossStirComplete` and `viewState`. `StirCrossSellRepository` and `StirCrossSellSource` stay in `stircrosssell`. Whatever those repository types hand back probably has to be the same relocated class for this file to type-check, so that still needs a look.

Tests should pin down several things. `canShowTerms` returns false for a premium user even when the experiment is on. `onTermsOfUseConsentStatus` sets the accepted state to false exactly when consent is required. The consent collection handles only the first non-null emission. `hasOurTimeCrossSellItems` ignores seen items, other placements and other product types. `setOurTimeCrossSellViewed` tracks the `trackingId` with `PromptAction.VIEW` and logs "ot_xsell_introstep_viewed" once, and does nothing when nothing is pending. `findRewindItem` returns the tracking id and not the item. `offersState` emits whatever the navigator's dashboard data emits.